The event bus method that posters call to hand a queued post to its subscriber has a vague name, "deliver", which does not say that it runs the subscriber method. Give it a name that says what it does, keep the behaviour the same, and update every poster and comment that uses it.

In HandlerPoster the message loop takes pending posts off the queue and hands each one to eventBus.deliver(pendingPost). After each post it checks whether SystemClock.uptimeMillis() - started has reached maxMillisInLoop. If it has, it calls sendMessage to continue in a new message. The finally block sets handlerActive = rescheduled, and its comment says this also runs when deliver throws. That method invokes the subscriber, so "deliver" is a weak name. I am renaming it to invokeSubscriber on the bus and changing only the call site and its comment here. The budget check, the rescheduling and the finally handling stay as they are.

The comment in the finally block names the method, so it needs the new name too. Otherwise it would point readers to a method that no longer exists. The same rename has to reach the bus itself. It probably also has to reach the other posters, such as a background or async poster, but I still need to check which ones call it. This is a pure rename, so the existing tests should pass unchanged. One behaviour is worth pinning down with a test: when a subscriber throws on the main thread, handlerActive returns to false, so the next enqueue sends a fresh message and that event is still delivered.